The Robolectric tests all run under a shared test application class named P1TestApp. That name says nothing about what the class provides, so readers can't tell why each test depends on it. It should be renamed to reflect its role, a fixed-configuration test app, with every test still pointing to it.

Every Robolectric test here, CartCountTest among them, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. The "P1" prefix is unclear, and the class probably exists to give the tests a fixed configuration. I am renaming it to FixedConfigTestApp so the annotation tells a reader what kind of application the test gets. I am not introducing a second class or changing the test bodies. This is a straight rename, so behaviour should not change.

The rename has to happen everywhere at once. That means the class file in com.obdera.testing and every test that imports it: the cart, location, downloader, topic, FAQ, search, personal, message sync, bind phone and practice tests, plus others. Any leftover reference would break compilation. I still need to check for mentions in non-Java places such as Robolectric properties files or build scripts. No new test is needed. The existing suites should compile and pass unchanged under the new application class.